Classes that have an extended mapping (the per-class extra attribute mapping that ExtendedAttributeUtil locates) currently get no benefit from it at startup. Hibernate is configured only from hibernate.cfg.xml, so the extended properties are never mapped and their columns cannot be stored or queried. When the session factory is built, each class's extended mapping should count as part of that class's mapping. Configured extended attributes should persist like ordinary properties, and a class without an extended mapping should behave exactly as it does today.

Right now SessionFactories configures its registry with CONFIG_FILE and lets Hibernate load the mapping resources named there. MappingReader can already parse a mapping resource into a DOM with read, and it can list the resources, but nothing folds a class's extended mapping into the main one. Hibernate never reads the extended files, so their properties stay unmapped. BranoBexObject is also getting extended1 through extended5 fields, so the mapped names will have real fields behind them.

I'll add readWithExtended(resource) to MappingReader. It reads the resource, and for each class element it looks up ExtendedAttributeUtil.resource(className). If that mapping exists, it imports the property and many-to-one children of its first class element into the main class element. It then serializes the document with a Transformer and returns it as an InputStream. The DOCTYPE's public and system ids have to be carried over, or Hibernate won't recognise the output as an hbm document. I'm merging at the DOM level rather than listing the extended files as separate Hibernate mappings, because a second class element with the same name would clash. A missing main mapping, or a failed transform, becomes a GeneralException.

In SessionFactories I drop configure(CONFIG_FILE) and feed MetadataSources one stream per resource from getMappingResources(). The GeneralException gets caught, the registry gets destroyed just as for a RuntimeException, and the error is rethrown as IllegalStateException. I should check whether anything else in hibernate.cfg.xml besides mappings was relied on. Tests should show that a mapped property with no backing field, such as extended6 on Identity, fails through FieldAccessStrategy. They should also show that existing persistence still works after the switch.